The click listener for the picture grid and several nearby adapter and listener classes use meaningless names such as `i`, `l`, `arg0` and `tags`. These names hide what the values are and make the code hard to follow and maintain. Rename them to descriptive names, with no change in behavior.

Right now `PictureClickListener.onItemClick` takes `(adapterView, view, i, l)`. It reads the grid's tag into a local called `tags` and passes it as the "images" extra. It passes `i` as "showIndex". The comment already says the tag holds the split URL array set in getView, so `tags` is misleading: the value is a list of image URLs. `i` is the clicked position and `l` is the row id. I'll rename these to `position`, `id` and `imageUrls`. The intent extra keys "images" and "showIndex" must stay exactly as they are, because `ViewImagesActivity` probably reads them by those strings. Renaming the keys would break it quietly.

The same cleanup covers the sibling classes. The `ImageLoadingListener` and `PagerAdapter` overrides get names that say what their parameters are. `RecycleBin.addScrapView` gets `position`. In `MessageDialog`, the `listenr1`/`listenr2` parameters become cancel and ok names, and the redundant `CharSequence` casts go away. Parameter renames don't affect callers. No test needs new assertions. It is enough that the existing behavior compiles and the image viewer still opens at the tapped index.